The test comments still open with tracker references such as "Issue 9, job 9" and "Issue 49 item 3". They mean nothing to anyone reading the code and go stale when the tracker changes. Each comment should describe only the behaviour and screen path under test.

In PwmsStorageDtlListActTest, the class Javadoc starts with "Issue 9, job 9:". The comment on slabInDetailRowListsItsTurnsSlabs starts with "Issue 49 item 3:". The text after each prefix already says what is checked: the in-storage detail report, its filter, the 大板报表 > 入库明细表 path, and the share preview with pageType 5. So the fix is to drop the prefix and keep the description word for word, starting each sentence with a capital where it needs one. I am not rewording anything, so the useful content stays exactly as it is.

The same prefix runs through many sibling tests: the warehouse, role, user, template and bill tests. Those need the same cleanup in the same pass. Mid-sentence references need care too, such as "(issue 21)" or "Issue 30, item 3:", because removing them can leave a sentence broken. Only comments change; no code or assertions do. The test suite should pass unchanged, and a quick search for "Issue " in the test sources should find nothing left.